The map job tests still lean on the old HomeTab helper holder for sign-up, posting, locating the device, finding the top fragment and tapping. Those shared helpers are being gathered in the home feed job tests, so the map tests need to use them there. The map tests are also heavier than they need to be: each test picks its own spot, reflects on private fields by hand, and the profile map test counts every marker on the map, not just those near its spot. The cluster test should also check that tapping a single moment's marker lists exactly that moment in the drawer.

Today every test in MapJobsTest starts by computing its own spot: spot() for the latitude and four times spot() for the longitude. It then passes lat and lng through postAround, openFromHome and near. Sign-up, posting, locating, main(), top(), until(), idle() and tap() all come from HomeTab. The shared helpers now live in HomeJobsTest, and SearchJobsTest already imports them from there. So this file must switch its static imports to HomeJobsTest and use its unique("x") instead of newCountry(). The map tests only need a fresh person each time, not a country feed of their own.

Threading lat and lng through every helper is noise. I am making the spot two final instance fields, fLat and fLng. JUnit builds a new instance for each test, so each test still gets its own random spot. The latitude keeps the -40 to 40 range. The longitude keeps the same spread that 4 × spot() gave, now written directly as -160 plus RANDOM times 320. postAround and openFromHome then take no arguments. postAround loops i from -1 to 1, so the three moments sit 0.02 degrees apart around the spot, just where the old (i - 1) offset put them.

The near() filter and the unfiltered markers() merge into one markers(degrees). It reads fFeatureMarkers with Robolectric's ReflectionHelpers.getField instead of a hand-made Field. It keeps markers that have not faded out and lie within the given degrees of the spot, and returns an array. This closes a gap in userMapFitsTheirMoments: that test compared every shown marker with its two ids. Other tests post elsewhere, so markers(2) now covers both of that person's moments, at offsets 0 and 1, plus the other person's at 0.5, and ignores anything else on the map. The other person's moment should still be absent, so the set equality still tests the "only theirs" claim. cells() now looks up the drawer's RecyclerView itself each time it is called. That matters after Back from the viewer, because the map's view may be rebuilt and a list captured earlier could be stale. ids() takes Object[] so it works for both markers and cells.

Tapping is the step I trust least. tapAt added the google_map view's window offset to the projection point and then idled. The new tap(marker) passes the projection point, minus 10 pixels for the pin, straight to HomeJobsTest.touch with two extra zero arguments. The meaning of those zeros is unclear and needs a look in HomeJobsTest. Dropping the offset is only right if the map's projection already works in window coordinates or the map sits at the window origin, and I still need to confirm that. I drop the idle because every tap is followed by an until().

In the cluster test I also cover J5 for a single moment. After the camera zooms to 13 and the three markers separate, I tap one of them and expect the drawer's cells to hold exactly that marker's feature id. In the drawer test, the wait after Back now covers the map returning, its view existing and the cells matching the posted set in one condition. After that, asserting that the drawer is open is enough. I use assertSame for the final fragment identity check.

What the tests must pin down: the cluster count of 3 near the spot before zooming, the three separate ids and zoom 13 after my-location, and one cell after tapping a single marker. They must also check that the drawer lists the whole cluster, that a cell opens EndFragment, and that the Back order goes viewer, then drawer, then map, then home. For the profile map, the markers must be exactly that person's two moments, with the camera centred within 0.05 of the envelope's middle.